The course screen needs a richer video player than the generic one. It should have a working fullscreen toggle, an optional playback-speed control, a way to stop the viewer from dragging the seek bar, and pause and resume that follow the screen's life cycle. Today the generic player cannot be extended for this. It is a closed class and keeps its media player and seek bar to itself. Its layout already has a fullscreen button, but tapping it does nothing. Other screens that use the generic player must keep working as they do now.

SuperVideoPlayer is a final class. It holds its MediaPlayer and SeekBar privately and wires only the back, play and seek controls. The layout's media_fullscreen button probably needs a check that it is hidden by default. Even so, nothing listens to it. A course-specific player therefore can't reach the player to change its speed or pause it on screen pause. It also can't disable the seek bar or react after goOnPlay resumes.

I could put speed, fullscreen and life-cycle handling directly into SuperVideoPlayer. That would change behaviour for every other screen using it. Instead I'll make the class open, expose `player` and `seekBar` as protected, and make goOnPlay open so a subclass can hook in after it. Getter methods would also work, but protected members keep the surface small. The fullscreen button gets a listener in the base that forwards to the existing callback's onSwitchPageType. The button itself stays hidden unless a subclass shows it, so other screens see no change. I'll update the class comment to say so. The speed button likewise stays hidden in the base.

Edge cases: the callback may be null, so the forward must be null-safe. An override of goOnPlay must call super so the existing guards still apply: a null player, not yet prepared, or a restart from the end. A subclass that reapplies speed should only touch a playing player, because setting a speed on a paused one would start it. Tests should check that a fullscreen tap reaches onSwitchPageType. They should also check that the base player still hides both extra buttons, and that an overriding goOnPlay leaves limitSeek behaviour intact.